The data-binding classes for our layouts, such as the home screen binding and the splash, dialog, keyboard, menu-list and dotted-lines bindings, get their default binding component and do their inflation through an unclear single-letter helper, `android.databinding.g`, with calls like `g.a(...)`. Readers can't tell what these calls do, and they are fragile. The static `inflate` and `bind` entry points should go through the public data-binding utility API, with the same behaviour.

Today four of the static factories on `ActivityHomeBinding` reach into `android.databinding.g`. The no-component `inflate` and `bind` overloads pass `g.a()` as the default component. The four-argument `inflate` casts the result of `g.a(inflater, R.layout.activity_home, root, attachToRoot, bindingComponent)`. From the arguments, `g.a()` probably returns the default component, and the five-argument `g.a` probably performs the inflation, but the name says nothing, and depending on it ties us to an internal, unclear symbol. The public equivalents are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I'll import `DataBindingUtil` and call those directly. The argument order and the cast stay the same.

I'm not touching the overloads that already take a component and call `inflater.inflate` plus `bind`, or the `bind(View, DataBindingComponent)` path. They don't use `g`. The file still imports `android.databinding.j`, which is just as unclear. It isn't part of this swap, so it stays as it is for now but needs a look later. The same replacement has to go into every sibling binding in the package, including ActivitySplash, DottedLines, VhMenuList, DialogGameEntry and EightCellsKeyboard. Otherwise the code stays mixed. A test should inflate each layout through the no-component overloads and check that the returned binding is the right type and that its root matches the layout. That pins down that the default component and the inflation path behave as before.